In PrivateTable's applyTextStyles, the chip and boot-value labels set their text size with a bare literal 0 as the unit. The intent, pixels, is only clear from a comment, so a reader or reviewer has to know Android's unit codes to check it. Make the unit explicit in the code while keeping the rendered sizes exactly as they are.

Right now applyTextStyles calls setTextSize(0, …) on userChipsText, seekChipsText and bootValueText, passing PreferenceManager.scaleFontSize(26), (38) and (34). The 0 means pixels, so the already-scaled value is used as-is with no extra density scaling. The code is correct, but the unit is a magic number, and the comment above the calls has to explain it. I'll swap the literal for TypedValue.COMPLEX_UNIT_PX, which is the framework constant with value 0, and add the android.util.TypedValue import. I'll reword the comment so it no longer talks about "unit 0" but still explains why no density scaling happens.

I'm not switching to COMPLEX_UNIT_SP or DIP, even though those look more idiomatic. scaleFontSize probably already returns a pixel value, so scaling it again would change the sizes on screen. The typeface calls stay as they are. Since the constant equals the old literal, behaviour is unchanged. A test would only need to check that each text view's getTextSize() still equals the matching scaleFontSize result.